In the order list screen and its neighbouring presenters, imported library types go by short opaque aliases such as f_2, k_2, l_2, n, b and d0 instead of their real names. The same alias even means different types in different files: f_2 is IFlexible in the order list controller and view but CompositeDisposable in the presenters. This makes signatures hard to read and review. We want every type referred to by its actual name, with no change in behaviour.

The order list controller imports eu.davidea.flexibleadapter.items.IFlexible under the alias f_2. It uses that alias for the adapter field, for the local adapter built in the setup block, and for the parameter types of updateItems and showItems. The OrderListView interface declares those two methods with the same alias. So the interface and its implementation agree on the type, but anyone reading either file has to look up the imports to learn what f_2 is. Elsewhere f_2 means CompositeDisposable, so the name misleads across files. The stop list presenter does the same with Scheduler, Single, SingleSource, Disposable and ResponseBody. The order list presenter already imports IFlexible by its plain name but still aliases CompositeDisposable.

I don't want to rename the aliases to something more descriptive, because a Kotlin import alias helps only when two imported names collide. I see no collision in these files, so I am dropping the aliases entirely and using the plain imports. OrderListView and OrderListController must change together. If one side still uses f_2 and the other IFlexible, the code still compiles because both name the same type, but it reads inconsistently. Any other implementers or callers of OrderListView probably need a look for leftover alias imports. The remaining aliased names in the stop list presenter and the order list presenter should be cleaned up the same way.

Nothing changes at runtime, since an import alias is resolved at compile time. The checks are that the project builds and that the existing order list and stop list tests still pass. No new test is needed, apart from a build check or lint rule that rejects unexplained import aliases.